Several Koin factory classes in the module definition are named after something other than what they build. For example, the factory that produces PlaybackProgressSync is called ChannelRepositoryFactory, and the one that produces ConfigSyncTask is called ApiClientFactory. Some of their doc comments even say "despite the factory name." Anyone reading the module wiring, or searching for where a bean comes from, is sent the wrong way. Each factory should be named for the type it produces, and the comments should stop warning about the mismatch. Runtime behaviour should stay exactly the same.

Today the module lambda builds a series of BeanDefinition objects. Each one pairs a target class, taken from Reflection.getOrCreateKotlinClass, with a singleton factory INSTANCE, along with the shared scopeKind and kind and an empty secondary-types list. Each definition then goes through CacheEntryAdapter.createAndRegister. When moduleBuilder.get_createdAtStart() is true, the result is also added to the eager instances. The wiring works. The trouble is that the factory names do not match their targets. CacheFactory builds PlayStoreRegistry. DeviceRepositoryFactory builds ChannelCategoryRepository. ProviderStorageFactory builds CustomerRepository. ChannelRepositoryFactory builds PlaybackProgressSync. ApiClientFactory builds ConfigSyncTask. EpgRepositoryFactory builds CacheRefresher. PlayerRepositoryFactory builds EventRepository.

The doc comments on five of those classes already admit the problem with "despite the factory name." The comments on the other two describe the right type while the class name describes another. So the names are the only thing that is wrong, and fixing them is a pure rename.

I will name each factory after its product: PlayStoreRegistryFactory, ChannelCategoryRepositoryFactory, CustomerRepositoryFactory, PlaybackProgressSyncFactory, ConfigSyncTaskFactory, CacheRefresherFactory and EventRepositoryFactory. I will also rename the local variables in the module lambda to match, and drop the "despite the factory name" clause from the doc comments. The other option the code suggests is to leave the classes alone and only fix the comments or local variable names. That would keep the misleading type name in every stack trace and search result, so it does not help much. I am also not reordering the registrations or pulling the repeated createdAtStart branch into a helper. The goal is to change names only, so the order and the eager-versus-lazy handling of every bean stay exactly as they are.

The edge cases all concern identity. The target classes passed to BeanDefinition do not change. Neither do the null qualifier, scopeKind, kind, or the empty list of secondary types. Koin therefore resolves each type to the same factory logic. beanDefinition3 sits between the two hunks and is not part of this rename; I am leaving its factory alone. The constructors keep their (int i8) signature with super(i8), and INSTANCE is still created with arity 2, so the Function2 contract is unchanged.

Everything else that refers to the old class names has to change with it. That means the seven factory classes themselves, renamed and moved to files matching their new names, and any other module or test that uses the old INSTANCE fields. I need to search the project for each old name, because a missed reference will fail to compile rather than misbehave quietly. That failure is at least an easy signal. Some of the old names, such as ChannelRepositoryFactory or EpgRepositoryFactory, could plausibly belong to real classes elsewhere. If so, those references must not be changed by accident.

A test should load the module and resolve each of PlayStoreRegistry, ChannelCategoryRepository, CustomerRepository, PlaybackProgressSync, ConfigSyncTask, CacheRefresher and EventRepository. For each one it should check that the bean's definition uses the matching renamed factory INSTANCE. It should also check that the eager-instance list contains the same entries before and after the rename when createdAtStart is set. A Koin module verification check, if the project has one, would confirm the graph still resolves.